The Favor and Recommend brick builders each declare a private view holder called ArticleBrick, even though one wraps a FavorBrickView and the other a RecommendBrickView. The name suggests article content and reads like copy-paste. Each holder should be named after the brick it actually serves, so readers aren't misled.

In FavorBrickBuilder, create() builds a FavorBrickView and passes it to a private static nested class named ArticleBrick. That holder's constructor casts itemView to FavorBrickView and calls setContainer on it. RecommendBrickBuilder has the same shape, with a nested ArticleBrick that casts to RecommendBrickView. The nested class is private, so I can rename it in each builder without touching any other code. The only call site is create() in the same builder. I'm renaming it to FavorBrick here and RecommendBrick in the other builder. The constructor and the new expression change with it.

I'm keeping the cast-based constructor instead of typing the parameter as FavorBrickView. That would be a larger change, and this is only meant to be a naming cleanup. The comment in create() still matters: whatever view is passed has to be of the type the holder casts to. I'm rewording it so it no longer names the old class. Behaviour stays the same, so no new test is needed. The build and the existing brick rendering should simply still work.